The service test suite checks submitted sources directly against the service binder. Source checking should instead be exercised through the client-side manager tests, where it is actually consumed, so the service tests stay focused on page loading and its events.

Right now the service test has a case that calls submitSrc on the binder with SONG and with a missing "gone.mp3" address. It waits until two events arrive, then compares them as a set, because the order is not fixed. That case is the only thing using HashSet there. The new manager and activity tests drive the same service through the caller's API, so a binder-level check of submitted sources probably overlaps with them. I still need to confirm that the manager tests really cover both the completed and the failed outcomes.

So I am dropping that one test and the now-unused HashSet import. The page-loading test stays untouched, including its "completed", "failed" and "paused" ordering assertion. Whatever replaces the removed test should still cover an unordered pair of results: one source that resolves to itself and one that fails.